The deferred news action, along with other classes, identifies the news menu item, the current navigation destination and the nav host fragment by bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should use the named resource references so they stay correct and readable.

DeferredNewsAction finds the news item in the bottom navigation menu with 2131231123. It compares the current back stack entry's destination ID against the same number. Then it looks up the host fragment with 2131231111. These literals mean nothing to a reader. They also only match as long as the generated R values never shift, and any change in the resource set could quietly make findItem return null. The existing comment says nothing further happens in that case, so the news action would simply stop working with no error. I'll import com.dorbetor.minifigscan.R and use R.id.notifications_storage for both the menu item and the destination check, and R.id.nav_host_fragment for the fragment lookup. Putting names in comments next to the numbers would still leave them fragile.

The same pattern shows up elsewhere: R.id.inventory in ViewClickListener and GarberexRepository, drawables and strings in the repository, and design_bottom_sheet in ActionFunction. Those need the same treatment, and the other files still need a look for leftover literals. For testing, tapping a news headline while the news tab is active should open it in NewsListFragment directly. It should also still work when the tab is not active.